Interface-method overrides across the app carry trailing comments naming the fully qualified interface, such as com.galderix.dyxhh.web.DouyinWebViewManager.Callback on the login callback adapter. These repeat what the class declaration already says and add clutter. Strip them so the overrides read cleanly, with no change in behaviour.

LoginCallbackAdapter implements DouyinWebViewManager.Callback, and each of its four overrides (onLog, onLoginSuccess, onQrCodeFailed, onQrCodeReady) has an @Override annotation followed by a comment with the interface's full package path. The implements clause already says where these methods come from, so the comment is noise. It can also drift if the interface moves. Dropping it is purely cosmetic. The annotation stays, so the compiler still checks that each method really overrides something. The bodies stay untouched: onLog still logs under "MainActivity" and posts LoginFailureTask with mode 1, and QR failures still use mode 0.

The same pattern sits on other listeners, for example SettingClickListener, SettingSwitchListener, AnimatorUpdateHandler and ScaleResetListener. I'm cleaning those in the same pass so the codebase stays consistent. Nothing here changes runtime behaviour, so no new test is needed. A clean compile confirms the @Override annotations still match their interfaces.